The WeChat share helpers have numbered names that say nothing about what they do. In the promotion list, `share3` shares a promotion link, and in the comment screen, `share2` shares a mini program card. Readers must open each body to learn its purpose. Each helper should be named for what it shares, with no change in behaviour.

In the promotion list fragment, the `R.id.share` case calls `share3(vm)`. That private method builds a URL carrying the activity id and a `supplyCoupon` share type, wraps it in a `UMWeb` with a thumbnail, and sends it to WeChat with empty callbacks. The comment activity has a parallel `share2()` that sends a mini program card. The numbers suggest a sequence that does not exist and give no hint of content, so I want names that describe what is shared: `sharePromotionLink` here and `shareMiniProgram` in the comment activity.

I am only renaming, not merging the two helpers into a shared utility. They build different UMeng objects, and combining them would be a larger change than this clarity fix calls for. Both methods are private, so the only callers to update are the `share` click case here and whatever calls `share2` inside its activity, which I still need to check. Nothing here needs a new test. A build that compiles, and an unchanged share click, confirm the rename.